Mp3TimestampTracker converts a sample count into a duration using a bare 1_000_000L literal. Elsewhere in the codebase, similar magic numbers are being replaced with named ExoPlayer constants. This file should express microseconds-per-second the same way, so the intent is clear and conversions stay consistent across the code.

Right now getSampleDurationUs multiplies this.sampleCount by the literal 1_000_000L and divides by format.sampleRate. The math is correct, but the number carries no meaning on its own. It also differs from the other places I'm cleaning up in the same pass, such as the seek-map time conversions and the unset-time and end-of-input markers, which now use the library's named constants in C and Extractor. I'll switch to C.MICROS_PER_SECOND and add the import for com.google.android.exoplayer2.C. I'm not adding a local static final, because the shared constant already exists and a local copy would just duplicate it.

Behaviour shouldn't change, provided C.MICROS_PER_SECOND is a long equal to one million, and I should confirm that. Keeping it a long keeps the multiplication in long arithmetic. The existing comment still holds: integer division truncates, and a zero sampleRate throws ArithmeticException. A test should pin exact durations for a few sample counts and rates, including a truncating case, and show they match the previous results.